The list adapter base class uses inconsistent method names: createHolder, onCreateViewHolder, replaceData, addData, release and a field named dataList. Subclasses are hard to read and easy to get wrong. The base hooks should have clear, uniform names, and every adapter should override them consistently.

The base adapter, RecyclerListeners, is being renamed throughout. The holder factory becomes createViewHolder, replacing the full list becomes setItems, and appending becomes addItems. Subclasses have to follow. AuthorStoryAdapter overrides createHolder to inflate czk_item_author_story1. It also overrides replaceData, which sorts a non-null list in place with Collections.sort and then hands it to super. Once the base names change, these methods still compile as plain methods, but their @Override annotations fail. The replaceData override is the real risk. If the annotation were dropped, callers of setItems would skip the sort without any error.

So I rename the overrides to createViewHolder and setItems. The sorting logic stays as it is: null is passed through unsorted, and the caller's list is still reordered. The super call now goes to setItems. The other adapters get the same renames, and StoryBoardAdapter also reaches the shared list through super.items. A test should check that setItems on this adapter yields rows in sorted order and that passing null does not throw.